The event bus's keyed-channel accessor is named `width`, which reads as a typo of "with" and confuses anyone calling it from Kotlin or Java. Callers across the app and the tests should use a properly named `with(key)` accessor instead. The behaviour stays the same, and the misspelling stops spreading.

Today every caller goes through `LiveDataBus.width(key)`. That includes the section screen, the view model, the reading and challenge activities, and this adapter test. From Java it is reached as `LiveDataBus.INSTANCE.width(...)`, and it returns a `CustomStickLiveData` for the key. The name is clearly meant to be "with", which is the usual bus idiom. I'm renaming the method on the bus object itself rather than adding an alias. An alias would keep the typo alive, and callers would keep picking whichever name autocompletes first.

Because the method disappears under its old name, every call site has to move in the same step, or the build breaks. That covers main code, the Java tests that use `INSTANCE`, and the explicitly typed generic calls such as `<HaNonChapterSectionBean>with(...)`. I still need to search the project for any remaining `width(` uses on the bus. The existing tests already pin down the behaviour. This one posts sections on "RefreshHaNonChapterSection" and reads the list. Others check the sticky and last-value semantics, so they only need to compile against the new name and stay green.